The billing setup listener still depends on our old in-house reactive and logging helpers. The connection source and the billing manager around it are moving to RxJava's Completable types and Timber, so the listener no longer fits what it is handed. It needs to take the standard completable emitter and finish it the normal way. It also needs to log through Timber at matching levels. Its behaviour must stay as it is today: it completes on disconnect, on failed setup and on successful setup, and successful setup still triggers the owned-purchase query.

Today `BillingSetupListener` takes a `BillingClientSource.SetupCallback` and keeps it in a field typed as the old `CompletionEmitter`. On each path it casts that field back to `SetupCallback` to call `complete()`, and it logs through `Logger2.log` and `Logger2.logError`. `BillingConnectionSource` now implements RxJava's `CompletableOnSubscribe` and passes a plain `CompletableEmitter` into the constructor. `BillingManager` builds its source with `Completable.create(...).cache()`. So the old parameter type and the cast no longer match what arrives.

I am typing the field and the constructor parameter as `io.reactivex.CompletableEmitter` and calling `onComplete()` directly. I could keep a cast or put an adapter between the two emitter types, but that would keep the same brittle casting this migration is meant to remove. Logging maps straight across: informational messages go to `Timber.d` and the not-ready complaint goes to `Timber.e`. The text of each message stays the same.

The control flow stays as it is. A disconnect clears `connected` and completes. A failed setup pushes FALSE to `connectionSubject`. A successful one sets `connected`, pushes TRUE, only logs if the client is not ready, and still issues the "inapp" purchase query. Completion still happens after either branch. A disconnect can come after setup has already completed, which means a second `onComplete`. With RxJava's emitter that is probably ignored, but I want to confirm it against the cached Completable.

The query callback is `a_2` with selector 1, an unclearly named multi-purpose class. It is migrating at the same time, so I need to check that its type-1 branch still treats the target as the manager. Tests should cover three things. The emitter completes exactly once on each of the three paths. `connected` and `connectionSubject` take the expected values. The purchase query fires only on success.